The screen recorder's codec support check passes a bare `1` as the orientation argument to `isSizeAndFramerateSupported`. Nobody reading the call can tell what that number means. The call should say plainly that it asks about portrait orientation, so the check is clear and easy to maintain.

In `ScreenRecorderActivity`, before recording, I call `mCodecInfo.isSizeAndFramerateSupported` with the chosen resolution, `screenHeight`, the frame rate, `MediaFormat.MIMETYPE_VIDEO_AVC` and the literal `1`. That last argument is probably an orientation flag, and `1` matches the value of Android's `Configuration.ORIENTATION_PORTRAIT`. I'd still check the helper's signature and body to confirm it treats the parameter as an orientation. If it does, the number is a magic value that hides intent, and a later edit could easily change it to something meaningless.

I'll import `android.content.res.Configuration` and pass `Configuration.ORIENTATION_PORTRAIT`. I'm not adding a local constant, because the framework already names this value and other Android code likely uses it too. Behavior stays the same because the value is unchanged, so the `!isOk` fallback path is unaffected. A test, if one exists, should confirm the supported and unsupported outcomes for a given size and frame rate come out the same as before.